The runnable helper classes around the photo and viewer controllers keep their owning controller in a field with an unclear name, `this$0`. Chains of calls through it are hard to read and review. It should have a plain, descriptive name everywhere it is used, with behaviour unchanged.

This runnable is posted by BasePhotoModelController$5 with the photo count it read. When the count is above zero, it reaches back through `this.task.this$0` to get albumId, albumKey and loginUin and build the flag key. If FlagCache reports the flag set, it calls updateState with 5; otherwise it calls updateErrorState with 6. A count of zero or less does nothing. I am renaming the back-reference field in BasePhotoModelController$5 to `controller`, which matches its constructor parameter. This class reads that field directly, so it has to follow the rename or it stops compiling. Adding getters would also work, but it adds code with no gain over a straight rename.

The same rename covers $24, $26, $27, SingleModelController$4, and the chained `listener.callback` access in ViewerModelController$12$1$1. Other classes probably still read the old field name, so I need to search the whole project for them. A test should check that the build succeeds and that the three cases behave as before: a positive count with the flag set, a positive count with it unset, and a count of zero.